When the microphone cannot be opened, for example because the record permission is missing or another app holds the mic, the V9 handshake hangs forever and boot-up never finishes. Boot-up should instead go on the same way it does when there is no mic.

Right now MicDetector starts MicRecordTask on its own thread and then polls micActive every 100 ms with no other way out. The task sleeps 500 ms, then busy-spins on recorder.getState() until it reports STATE_INITIALIZED. An AudioRecord that is still uninitialized at that point will stay that way, so the task spins forever, micActive is never set, and the detector thread waits forever too. I'd rather not add a timeout on the detector side. The task is the one that knows the recorder failed, so it should release the recorder, set bootupDone, clear detecting, and return. The waiting loop then runs only while !micActive && detecting, which mirrors the micSkipped path.

These flags are written from one thread and read from another. Without a memory barrier the polling loop might never see the change, so bootupDone, detecting and micActive need to be volatile. For the test, a Robolectric shadow can make getState() return STATE_UNINITIALIZED on an iConV9. The test should check that the expected boot commands still arrive and that the signal thread stays alive instead of hanging.